Scanner request codes are raw magic numbers (6009, 6001, 6006) repeated at each startActivityForResult call and again in the matching onActivityResult check. A typo on either side silently drops the scan result. Each code should be defined once and shared across screens.

In BindTheUser, the camera-permission callback starts CaptureActivity with the literal 6009, and onActivityResult only handles a successful result when requestCode equals 6009. The comments warn that the two numbers must match or the scan result is ignored. Because the pairing depends on nothing but a comment, a later edit to one side would break it with no error. Several other screens follow the same pattern. PackingActivity and AddPutBoxGoodsActivity use 6009, PackingActivity also uses 6006, and FirstPageFragment and the PartsList activities use 6001.

I want named values in a shared Constants.RequestCode holder, with SCANNER for 6009, CAMERA for 6001 and SCAN_DIALOG for 6006. I prefer this to a private static field per class because the same codes cross many files. The numeric values have to stay the same, so behaviour does not change. The null-data early return and the "result" extra read should be left alone. The stale "6009" comments could be reworded. A test should check that a RESULT_OK from the scanner still reaches the result handling.